The clear-search action on the traveller location search screen is out of step with the fragment it serves. The fragment's view binding, its view names and its resource and helper references have changed, so the handler no longer lines up with them. Clearing a search should still empty the query, drop the suggestions, and show saved locations only when there are any.

Today ClearSearchConsumer checks the fragment with Objects.requireNonNull. It finds the search text field through getBinding().svInput, looking up R.id.search_src_text from com.tordatix.helium.R. It empties the field and passes CollectionsKt.emptyList() to suggestionAdapter.updateLocations. Then it sets llPreviousLocations to 8 (GONE) when previousLocations is empty and 0 (VISIBLE) otherwise. That behaviour is right; only the references are stale. The sibling handlers, LocationsLoadedConsumer and SearchResultsConsumer, are moving to getBinding25().previousLocationsLayout and Intrinsics-based checks. The help-centre clear handler is moving to searchView. So this class should follow the same pattern instead of keeping its own wrappers.

I'll switch to getBinding25().searchView and previousLocationsLayout, use Intrinsics.e for the null check, and import R from com.appsflyer.R. I'll pass m.n.g_2.f as the empty list, as SearchErrorConsumer now does. The names Intrinsics.e and m.n.g_2.f are unclear. I still need to confirm that the first throws on null and the second really is an empty list. I also need to confirm search_src_text resolves from the new R. The fragment is making suggestionAdapter and previousLocations private, so whether this class can still reach them needs a look. A test should clear a search and check three things: the text is empty, the suggestion adapter holds nothing, and the saved-locations layout is 8 with an empty list and 0 with a non-empty one.